The RecyclerView item bindings in our list view models, ProjectViewModel among them, pass the variable id as the bare literal 12. That breaks silently, with rows rendering empty, as soon as data-binding regenerates its ids. The row layouts need to stay bound to their view model reliably.

Today ProjectViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_project). The 12 is probably meant to be the generated id of the `viewModel` variable declared in item_project. Those ids are assigned by the data-binding compiler, so adding or renaming any binding variable anywhere in the app can shift them. If the number no longer matches, the row's variable is never set and the list shows blank items with no compile error. The same hardcoded 12 appears in the other list view models: detail info, share link, comments, team members, downloads, notices, project share and slide. I'll fix them all together.

The fix is to import the generated BR class and pass BR.viewModel. I'm not keeping a local constant, because that would just move the magic number somewhere else. Using BR.viewModel also means the compiler will flag it if no layout in the app declares a `viewModel` variable. I still need to check that each of these item layouts, including item_project, actually names its variable `viewModel`; if one doesn't, I'll need its own BR field. A useful test is to inflate one row per list and check that the item view model is actually bound.